The checkout "add new address" form is not pinned down for how it looks when it opens or after a failed save. When the form opens from the cart, it should start at its top, with the heading "Add a new address" and the name field fully on screen. Home should come pre-chosen and shown filled in the brand orange, and Work should stay plain white. After saving with empty fields, each error should sit directly under its own field. That includes the errors for fields near the Save button, such as the state's "Enter a valid state", which must be fully visible on the screen the user is left on. Without this, users open the form partway down, or cannot see why the save failed.

The test `addressAddedFromTheCartBecomesItsDeliveryAddressAfterTheFormsMessages` adds a lamp to the cart, taps "ADD NEW ADDRESS", and then types and taps right away. It never checks where the form opens or how the Home and Work tags are drawn. After the empty save, it only checks that the pincode's message sits at the bottom edge of the pincode field. Messages lower in the form, near Save, are only checked by `Ui.shows`. That check probably passes even when the message is partly off screen.

I want assertions right after the form opens. `Ui.drawnWhole` on the "Add a new address" heading and on `etName` shows the form is scrolled to its top. For the tags, I add a small `tagFill` helper. It takes the tag's background, calls `getCurrent()` to get the drawable for its present state, and unwraps a `LayerDrawable` to its first layer, because a selected state may be layered. It then reads the `GradientDrawable` colour. Home should be 0xFFF57C20 and Work `Color.WHITE`. Comparing colours this way is more exact than a screenshot, but it does depend on how the selector is built. If the current drawable is not a `GradientDrawable` or a layer over one, the cast fails loudly, which I accept.

After the empty save I keep the pincode position check and add a `drawnWhole` check on "Enter a valid state". That pins the case of a message near Save that must still be readable where the screen stops. The comment changes to state the general rule. This file only changes the test. Whether the fragment already scrolls to the top, pre-selects Home with that fill, and brings the lower errors into view still needs a look in the fragment and its layouts. The new assertions will show which of these are missing.